The object pool for Persistent instances is not thread-safe on several paths. Some reads of its plain HashMaps happen with no lock while other threads are adding entries under a lock. This covers group lookup, the gcre-key and index entry caches, and the writes made by manageObject and updateOject. Under concurrent load this can corrupt the maps, return stale or missing entries, or leave two different instances registered for one id. Every read and write of these shared maps should be serialized on the map it touches, and the class documentation should say so.

The pool keeps one HashMap of id to Persistent per group, with the group containers held in entryStore. The group lookup is double-checked. It does an unsynchronized entryStore.get, and only when that returns null does it take the lock on inHashtable and look again before creating. The class comment says plainly that manageObject and updateOject take no lock. The two cache lookups, on gcreKeyEntryMap and indexEntriesMap, also read their maps bare.

The root problem is that these are plain HashMaps. A HashMap read that overlaps a put is not defined behaviour. During a resize a reader can miss an entry that is present, see a partly built table, or on some runtimes loop. Double-checking is only sound when the first, unlocked read is itself safe, and with a HashMap it is not. Separately, updateOject does a get followed by a conditional put with no lock around the pair. Two threads can both see null, and both put, so one instance replaces the other while both are handed out. That breaks the pool's promise of one live instance per id. manageObject's put can likewise collide with a concurrent get or put on the same group map.

Switching these fields to ConcurrentHashMap is the obvious alternative. But the code already relies on synchronized blocks on the map objects themselves, both on inHashtable for creation and probably at the put sites of the caches. Changing the field types could ripple into other code that locks on or iterates these maps. So I stay with the existing idiom. Every get and put goes under a lock on the map being touched. The unlocked first read in the group lookup gets the same inHashtable lock as the creating path. In manageObject I fetch the group map once and synchronize on it around the put. In updateOject the get and the put-if-absent become one locked step, so only one caller can win registration. The state setup after it (setState, setTransactionObjectManager, initFields) stays where it is, keyed off whether the lookup found nothing.

The group lookup now takes the lock twice on the miss path, once for the first read and again for the create check. That is redundant but correct, and it keeps the change small. The cache reads lock the same object their writers should lock. I still need to confirm that every put into gcreKeyEntryMap and indexEntriesMap actually synchronizes on that map, or the new read locks achieve nothing. I also need to check that the NO_ENTRY sentinel and list values returned from those caches are not changed in place after being read outside the lock.

Beyond these methods, the class Javadoc must stop claiming that the writes are lock-free. It should say that they lock the group's map. I also need to check for other readers of the per-group maps, such as iteration or removal, which would need the same lock. The window in updateOject between registering a new instance and finishing its initialisation deserves a separate look, since another thread can pick the instance up during it.

A test should start many threads that call updateOject and manageObject for the same group and id at once. It should assert that a single instance ends up registered and that every caller sees it. Another test should hammer the group lookup for new group ids from many threads and check that each id yields exactly one container. A stress run with cache lookups running alongside writers should finish with no exceptions or hangs.